The main screen ignores connectivity-change broadcasts, so it never reacts when the network drops or returns. The update check also misjudges versions whose digit counts differ by two or more, so users can get a wrong update prompt or miss a real one. Both should work reliably.

NetworkStateReceiver.onReceive compares intent.getAction() with ConnectivityManager.CONNECTIVITY_ACTION using ==, which checks reference identity. An action string that reaches the receiver is probably not the same instance as the constant, so the branch can be skipped even for the right broadcast. I'll call equals on the constant rather than on the action, because getAction() can be null and this order avoids a null pointer. A test should send a connectivity broadcast whose action is a separately built string and check that the no-connectivity handling runs.

The version check strips the dots and pads the shorter digit string with a single "0" before parsing. That only evens out lengths that differ by one. With "1.2" against "1.2.10", "12" becomes "120" while the other stays "1210", so the compared numbers are wrong. Two while loops pad until the lengths match. The parseInt caveat about non-digit parts stays as it is. Tests should cover length gaps of zero, one, and more than one, in both directions.